Click handling in the point-buy list is spread across loosely named listener classes in different packages. The invite-a-friend dialog's Cancel button uses an old generic dialog listener, and the row and value-button handler has its own one-off name. I want this adapter to use the project's shared click-listener classes, without any visible change: Cancel still closes the dialog, and row and button taps still do the same things.

Right now `PointBuyAdapter` wires the value view and the whole row to `PointActionClickListener`, with mode 0 for the button and mode 1 for the row. `showFeatureDialog` sends Continue to `ClickDispatcher(11, this, dialog)` and Cancel to `listeners.DialogClickListener(dialog, 19)`. Other adapters are already moving their dialog-cancel buttons onto `DialogDismissListener`, now in the `app.clicklisteners` package. Their per-screen action handlers are going under `ActionClickListener` names in their own packages. This adapter should follow the same pattern instead of keeping the stray `listeners` package alive. I'll switch the import and the Cancel wiring to `DialogDismissListener`, and keep the variant number 19. I still need to confirm that variant 19 in that class dismisses the dialog the way the old mode 19 did.

I'll update the javadoc to match. The row and button handler becomes `ActionClickListener` with the same constructor arguments and the same 0/1 modes. Several unrelated classes already share the name `ActionClickListener` in other packages, such as `app.clicks`, `ui.clicks` and `app.reminder`. I need to make sure this file resolves to the one meant for this adapter, probably in its own package, and that no import makes the name ambiguous. Continue stays on `ClickDispatcher` 11. A test should check that Cancel dismisses the dialog and that Continue still reaches action 11. It should also check that tapping the value button and tapping the row still take their separate mode 0 and mode 1 paths.